Running an upgrade ("initdb" without destroy) on an existing data model brings back a default administrator whenever no user has the configured system login. For example, if the system user was renamed, a new one appears with the login as its password. Only a freshly created or destroyed data model should get the system user.

Right now upgradeDataStore runs impl.upgradeDataStore, forgets the cached objects, and then calls userGetSystem(). If that returns null, it creates an administrator from CollabConfig's configured login and uses the login as the password. That check cannot tell a brand-new database from an existing one whose administrator has been renamed or removed. On existing data this re-creates an account with a known password, and that is not something an upgrade should do.

The fix is to decide before the upgrade whether the store is being created: either destroy is true or impl.getDatabaseCondition() reports NOT_INITIALIZED. The call sits inside the same try as impl.upgradeDataStore, so an SQLException there is handled the same way. The condition has to be read before upgrading, because afterwards the database is always initialized. I keep the userGetSystem() == null check too. The test should rename the system user, save, upgrade without destroy, and assert that userGetSystem() is still null.